The serializer for delivery cost info does not handle null for the two optional integer fields at indices 1 and 2, which the comments call lacks and willCost. When a payload carries an explicit null for either field, decoding fails. When the encoder is asked to write defaults while a field is null, encoding hands a null to a non-nullable path. Both fields should round-trip cleanly as null, the same way ranges already does, so that servers sending explicit nulls and configs that encode defaults both work.

Right now the decoder reads elements 1 and 2 through decodeSerializableElement with PlainIntSerializer. That serializer probably expects a real integer, so an explicit null in the input throws instead of giving a null Integer. On the encode side, elements 1 and 2 are each guarded by shouldEncodeElementDefault or a non-null check. The non-null part is fine, but when defaults are requested the value can still be null. That null then goes to encodeSerializableElement, which is not meant for nulls. Element 3, ranges, already uses the nullable decode and encode calls, so that pattern is right there in the same file.

The smallest fix is to switch elements 1 and 2 to decodeNullableSerializableElement and encodeNullableSerializableElement and keep PlainIntSerializer as the inner serializer. Another option is to wrap PlainIntSerializer in a nullable serializer and keep the non-nullable calls. The nullable element calls match how ranges is handled here, and they leave the presence bits and the skip-when-null guards untouched. I'm not changing the odd pairing in the encoder, where the guard tests num3 but writes num4, and tests num but writes num2. Those names are unclear, and I'll check them against the DTO separately rather than fold that into this fix.

Tests should cover four cases. An explicit null for each field decodes to null and still sets its presence bit. A missing key keeps the default. Encoding with defaults on and both fields null writes nulls without throwing. Encoding with defaults off and both fields null leaves both keys out. Non-null values should still round-trip unchanged.